ReceiptDetails and the other model and screen classes compare fields through an unclearly named helper, `N6.u_2.d`, so their equality logic is hard to read and to trust. Switch them to the standard Kotlin null-safe equality check, and keep how equality behaves the same.

Right now ReceiptDetails.equals casts `other` and compares receiptCode and then receiptTitle through `u_2.d`. It returns false on the first field that differs and true otherwise. The name `u_2.d` says nothing, and every reader has to trust that it means null-tolerant equality. Kotlin's `Intrinsics.areEqual` states that meaning directly, and it treats two nulls as equal, so I swap the import and both calls. I keep the early-return structure and the field order. I don't fold them into one expression, because the aim is clarity and not a rewrite. hashCode stays as it is.

The same helper shows up in many classes: the response wrappers, the semester and degree pairs, FeedbackSession, CheckActivityInfo2, MobileNumberViewModel and ContactActivity. I'll replace each use, add the import where a class called `N6.u_2` by its full name, and check for any remaining callers. A test should pin down that two instances with null receiptCode and equal titles are equal, and that a differing title makes them unequal.